The CoronaApplication class carries a lot of throwaway local variables. Each Lua-facing wrapper, and each private helper behind it, fetches the MainActivity into a local named `activity` only to call one method on it. onCreate builds a named callback variable purely to pass it to the Konect SDK initializer, which also keeps an otherwise unneeded import of the callback interface. I want these spots tidied so the class is shorter and easier to scan. There must be no change in behaviour: the same SDK setup, the same UI-thread posting, and the same calls into the activity.

Today every wrapper's invoke method (the Fello ad, offer wall, tap point and PopAd ones) has the same shape. It calls getLuaFunction() into a local MainActivity named activity, then calls activity.runOnUiThread with a Runnable that invokes a private helper. Each helper — showFelloAd, showOfferWall, getTapPoint, showPopAdSelect — calls getLuaFunction() again into its own local and forwards to the same-named method on MainActivity. In onCreate, a local typed as IKonectNotificationsCallback holds a new NotificationsCallback and is passed once to KonectNotificationsAPI.initialize. Its name starts with an m, as a field name would, though it is a local.

None of these locals is used more than once, so they add lines without adding meaning. The mNotificationCallback local is the only reason the file imports IKonectNotificationsCallback. The fix is to inline each one: call methods directly on the result of getLuaFunction(), and pass new NotificationsCallback() straight into initialize. After that the interface import is unused and can go. KonectNotificationsAPI is still used, so its import stays.

I considered a more thorough refactor. One option is a single wrapper that fetches the activity once and hands it into the Runnable. Another is to drop the private helpers and call the activity from inside run(). Either changes more structure than I want for a cleanup, and could change timing. Today the activity is looked up once on the Lua thread for runOnUiThread, then again on the UI thread inside the helper. Inlining keeps both lookups exactly where they are, so the order of calls is unchanged. The Log.d("PopAd", "send1") call in the PopAd Runnable also stays as it is.

One edge case to keep in mind is getLuaFunction() returning null, for example if no activity is current. Before and after the change, that would throw a NullPointerException at the same call, so behaviour matches; I am not adding a guard in this change. Passing the callback inline assumes NotificationsCallback still implements the interface initialize expects. That holds, since the old code assigned it to that interface type. The SDK still only holds a reference, and nothing else in the shown code read the local. I should still check that nothing outside this class relied on the interface being imported here, though imports are file-local, so that is probably fine.

No other file needs to change. There is little to unit test in a pure inlining, but a quick check should still confirm a few things. SDK initialization and notification setup still happen once in onCreate. Each Lua entry point still shows its view from the UI thread. The tap-point request still leads to the later balance callback in MainActivity.getUpdatePoints. A clean compile with no unused-import warning for the callback interface confirms the import removal.